The launcher's animation listeners, including the one that hides the privacy (hide-apps) view, go through our own listener base class instead of the platform's. That base has a different callback shape from the Android one: start carries no argument and end gets our wrapper. We want these listeners to be ordinary platform animator listeners. That removes a needless layer, and any platform listener can then be attached directly.

Today PrivacyHideListener extends AnimatorListenerAdapter2. It overrides a no-argument onAnimationStart and an onAnimationEnd that receives an Animator2. On start it makes the drawer content visible when zoomFromPrivacy is set and does something else otherwise. On end it sets privacyView to GONE, clears suppressTouch and, if zoomFromPrivacy is false, does more. Animator2.addListener only bridges these calls: it wraps the adapter in a platform AnimatorListenerAdapter and forwards start with no argument and end with Animator2.this. The listener bodies never read the animation argument, so the wrapper type adds nothing.

My plan is to have Animator2.addListener take an Animator.AnimatorListener and pass it straight to the wrapped animator. Each listener then extends android.animation.AnimatorListenerAdapter and takes Animator parameters. This one's bodies stay unchanged. The same conversion applies to the privacy show, reveal-workspace, folder, drop-target-bar and hotseat listeners. I'm not keeping the adapter as a thin bridge, because two listener APIs would then sit side by side.

Every subclass of AnimatorListenerAdapter2 must move, or it stops compiling. I still need to check whether anything else uses that class or reads the Animator2 passed to onAnimationEnd. A test should pin that the privacy view is GONE and touch is re-enabled after the hide animation ends.